Resetting the password currently overwrites the locally saved password even when the reset fails, whether the request itself fails or the server answers with an error code. The saved password should change only when the server confirms the reset, so it keeps matching the account.

Right now `resetPassword` calls `model.dataStore.updateUserPassword(password)` before it looks at `result`. On a `Result.Failure`, or on a success whose parsed `SignUpResponseModel.code` is not 200, the store still ends up holding the new password, which the server never accepted. I want the write to happen only inside the branch where the code is 200, alongside clearing `resetPasswordPageErrorMessage` and emitting the navigation to "splash_screen_page". I could keep the early write and undo it in the failure paths, but that means keeping the old value around and restoring it in several places. Writing only on confirmed success is simpler.

Edge cases are a null `code`, a non-200 code, and the `Failure` branch. In all three the stored password must stay as it was. A test should check exactly that, and also that the 200 case stores the new password. Other callers that read the stored password probably need a look too.